Opening the lot order page for a book the local server does not know goes wrong. The page should simply close without ever showing an order panel, but instead it falls over when it tries to slide out a panel that was never added. The page needs to close cleanly in this case, and the lot order page tests should cover it.

When the server has no record of the book, the page closes before its order panel is ever added to the layout root. The close path calls AnimationHelper.animateOut with the panel view and a listener that finishes the page when the animation ends. With no panel, that view is null. animateOut then loads the push_bottom_out animation from view.getContext(), so it fails before the listener ever hears the end, and the page never finishes. The simplest fix is inside animateOut: when the view is null, call listener.onAnimationEnd(null) at once and return. The page then closes through the same listener it always uses, and no callers change. The other option is to guard at each caller of animateOut. That spreads the same check around, and it is easy to miss one. I also need to check that the listeners' onAnimationEnd handlers accept a null animation.

The test in LotOrderPageTest opens SingLotOrderPageActivity with an unknown bookId and a chapterId passed under SingleOrderPresenterImpl.PARAMS. It should check two things: the page reaches isFinishing, and the layout_root RelativeLayout has no children, which proves no order panel was added. I also add a line to the class comment to describe this case.